The dialog helpers have moved out of the old `dialogs` package into `app.audioplayer`, but the prayer-time screen still points at the old location and the old confirm-dialog entry point. It should build against the new helpers. The overlay-permission prompt must keep working as before.

Right now this activity imports `CloseDialogListener` and `DialogHelper` from `dialogs`. `showOverlayPermissionDialog` checks `AppUtils.canDrawOverlay()`. When that returns false, it calls `DialogHelper.showConfirmDialog` with an `ActionCallback` as the first argument, and the callback's `onAction` shows a message through `MessageHelper`. With the helpers now living in `app.audioplayer`, the imports have to follow them. Other screens are switching too, for example `ResetMenuItemListener`, `MainActivity` and `CounterClickListener`. So keeping the old package around probably isn't the plan.

In the relocated helper, the title/message/callback form is `showYesNoDialog`. The callback-first form that takes custom labels goes by a separate name, so this call moves to that name rather than to `showYesNoDialog`. I still need to check that its parameter order and label arguments line up with what this call passes. I also need to look for any other `dialogs.*` references left in this file. A check should confirm it compiles, and that with overlay permission missing the dialog appears. Confirming it should still show the same message.